When the continuation for IgnitePresenter.sendOptimizationUpdate resumes, it always reports that the coroutine is suspended. It does this even when the re-entered call finishes at once. A completed update can then look as if it is still pending. The resume step should report the callee's real outcome.

Today invokeSuspend stores the result and sets the sign bit of label so the callee knows it is being resumed. It then calls IgnitePresenter.sendOptimizationUpdate(owner, null, false, this) and ignores what that call returns. It always hands back CoroutineSingletons.COROUTINE_SUSPENDED. That is only correct when the callee really suspends again. If the callee completes synchronously, its value is thrown away and the caller is told to wait for a resume that may never come. The fix is to return the callee's result directly. Once that is done, the CoroutineSingletons import is unused and can go.

The same pattern exists in the continuations for collectSecondSource and requestPackageOperation, and I'll fix them the same way so all three stay consistent. A test should resume the continuation twice: once with a callee that completes immediately, checking that the value propagates, and once with a callee that suspends, checking that COROUTINE_SUSPENDED still comes back.